Components read values from the shared state map by dotted path in several ways: an extension call on the map, a generic function, and a plain function. The state types also differ between Map<String, Any> and Map<String, Any?>. Nested lookups should work one consistent way everywhere, including when the state holds null values.

This text-field config reads state in three places: the conditional equality check, the validation message and regex lookups in buildValidationMessage, and the bound-text lookup that returns on the first token inside forEach. All three use the extension form getNested(key) on the state map, and all but the equality check then cast the result. Elsewhere the same lookup is spelled getNested<String>(state, …) or as an extension on a non-null map. The project is settling on a single plain getNested(map, path) over Map<String, Any?> that returns Any?. The extension spelling is probably going away, so this file has to use the plain call. I could keep a thin extension wrapper, but two spellings for one operation are what let the call sites drift apart.

Behaviour here should stay the same. Only the first key is read. Missing message and regex values still become "", and a non-String value still makes the cast throw. The forEach still exits after the first token. Tests should cover a message and a regex pulled from state, the literal fallbacks when no keys are given, an equality match and a mismatch, and a state map with an explicit null at the path.